The base API URL is resolved by its own copy of the "saved override or built-in default" lookup, while the other service URLs in the same enum share a common path. Overrides should behave the same for every URL, including the production/development API switch.

Right now getBaseAPIUrl fetches the application context, opens the PREFS SharedPreferences itself, and checks the "apiProd" flag from PreferencesManager, defaulting to true. It then reads PREF_PROD_URL or PREF_DEV_URL, falling back to R.string.api_url_prod or R.string.api_url_dev, and appends a "/" when one is missing. The other URLs, such as the geocoding one, are documented as "setting X, default Y", which suggests they go through a shared helper. I want the API URL to use that same setting(key, resId) path so override handling lives in one place. Then the SharedPreferences import is no longer needed.

The risk is the trailing slash. The current code guarantees it, and callers probably join paths onto the base URL. So I still need to confirm that setting normalises the slash. If it does not, it should do so for every URL, and I need to make sure that is fine for the static-maps and geocoding URLs too. The "apiProd" choice and its default of true stay as they are.

A test should pin down both branches of "apiProd", the defaults when nothing is saved, and that a saved value without a trailing slash still comes back ending in "/".